This web page screen, which shows terms, the privacy policy and official notices, inflates its own layout. That layout duplicates the shared web page layout the project's other web screens use, so the two copies drift apart and must be maintained twice. The screen should use the shared layout and bind the web view and progress bar by that layout's ids. Title, toolbar, page loading, progress bar and deep-link handling should keep working as they do now. Back should close the screen in one press, as on the other web screens, rather than first stepping through page history.

Right now `TelnorixWeb` returns `R.layout.telnorix_act_web` from `getLayoutId()`. In `initEvents()` it looks up `R.id.web_view` and `R.id.web_progress`, sets the toolbar title from the "title" extra, and turns on the up arrow. The settings block enables JavaScript, wide viewport and overview mode, then loads the "url" extra when it is non-empty. `onBackPressed()` steps back through the WebView history and only finishes the activity at the first page. `LinkClient` sends links that start with `BasePresenter.SCHEME` to `DeepLinkParser.parseDeepLink`, and `ProgressClient` drives the progress bar until the page reaches 100.

The need is consistency. A second layout that does the same job as the shared web page layout has to be kept in step by hand. Pointing `getLayoutId()` at `R.layout.activity_web_view` removes that duplication. It also means the view lookups must use that layout's ids, `R.id.webView` and `R.id.progressbar_indeterminate`. If the ids are wrong, `findViewById` returns null and the first settings call throws. I could keep the old layout and just rename its ids, but that leaves two copies, which is the problem I want gone. I move `initEvents()` next to the clients and read the title into a local first. That is only ordering and has no effect on behaviour.

For back, I drop the `onBackPressed()` override so the screen follows `ToolbarActivity`'s default. It will probably close in one press, like the other web screens, though I still need to check what the base class does. In `LinkClient` the check becomes `intent != null` alone, so the "checkLogin" extra still leads to `LoginManager.getInstance().handleUserDefine(1)` when the user is logged out, and the intent is started otherwise. I have not verified that `parseDeepLink` only returns intents that name a target screen. An intent with no component that matches no activity could make `startActivity` throw. I need to look at what the parser returns for links it cannot map before relying on the plain null check, and keep the component guard if it can return such intents. `ProgressClient` becoming non-final changes nothing at runtime. The empty-url case still leaves a blank page with only the title.

Elsewhere, `telnorix_act_web` probably becomes unused and can be deleted. I should search for other references to it and to `web_view` and `web_progress`. I also need to confirm that `activity_web_view` contains both views under the new ids, with a progress bar that `ProgressClient` can drive and hide.

A test should open the screen with "url" and "title" extras and assert that the views inflate, the title shows and the page starts loading. It should check that the progress bar hides when progress reaches 100. It should also check that a scheme link with "checkLogin" shows the login dialog for a logged-out user and starts the activity for a logged-in one. Finally, it should pin down a scheme link the parser cannot map, so whatever the parser returns for it does not crash the screen.